Several activities use local variable names with stray numeric suffixes or typos, such as a numbered settings variable in the web-view detail screen, a numbered intent, a misspelled JSON object and a numbered order ID. These names read like leftovers and make the code harder to follow. They should get clear, conventional names, with no change in behavior.

In updata(), the detail activity fetches mWebView's settings into a local named webSettings2. It then enables JavaScript, window opening, file access, zoom and built-in zoom controls, sets the cache mode to LOAD_CACHE_ELSE_NETWORK, and turns on DOM storage and the database. The "2" suffix suggests there is a first settings object somewhere, but nothing in this method has one. So I am renaming the local to webSettings. I will keep every call and its order, including the repeated setJavaScriptCanOpenWindowsAutomatically, so the web view is configured exactly as before. Dropping the duplicate call would be harmless, but it falls outside a pure rename.

The same cleanup applies in the sibling activities. In the order-detail onResume, intent1 becomes intent. In the wallet response handling, jsonObjec1t becomes jsondataObject. In the estimate adapter, OrderID2 becomes OrderID, and the anonymous click listener that builds the VEBVIEW URL has to use the new name. I still need to confirm that OrderID doesn't shadow a field in that adapter or its enclosing class in a way that changes which value gets captured. There is no new behavior to test. A quick check that the detail page still loads with zoom and caching working, and that the estimate row still opens the correct order, is enough.